The class that holds the app's song composables is called FileStorage and lives in app.storage. It does no file storage, so the name misleads anyone reading the call sites. It should be named and packaged for what it holds: the app's composables. No behaviour should change.

In this lambda, case 7 (judging by the case 8 that follows) calls FileStorage.showItems with the captured list, the compose scope and 8. FileStorage only holds composables over songs, as its own doc comment says: display, render, showItems, showError, searchScreen, playlistScreen, showSongRow, showSongsList and the Alt variant. A reader who sees the name expects disk I/O. I could add a clarifying comment or a forwarding alias, but a plain rename and package move removes the confusion where it starts and keeps a single name for callers.

The class becomes AppComposables in app.composables, keeping its private constructor. Here I change only the import and the showItems call, and the arguments stay exactly the same. The other callers need the same edits: the render action, the search and playlist screen lambda, both wrapper lambdas and the song list item content. A search for any leftover reference to app.storage.FileStorage still needs a look. No runtime behaviour changes, so a successful compile and the existing UI tests should be enough to confirm it.